XMLUtils.indentInFile hides transformation failures behind a generic IOException carrying a German message, so callers cannot tell an XML formatting error from an ordinary file error. Callers should receive the original TransformerException and be able to handle it or report it themselves.

Right now indentInFile writes the transformed output to a sibling ".indent" temp file. On a TransformerException it deletes the temp file and wraps the exception in an IOException that says the file could not be formatted. That wrapping merges two different failures, disk I/O and malformed or untransformable XML, into one type. A caller that wants to treat them differently has to dig into getCause. I want the method to declare TransformerException and rethrow it unchanged. The temp-file cleanup before the rethrow stays. The Files.move afterwards is still only reached on success.

Because the signature changes, every caller has to handle the new checked exception. The Kia import service catches IOException | FileTransferException and wraps them in an IrisException. It needs TransformerException in that multi-catch and the matching import. Any other callers of indentInFile still need a look. A test should feed invalid XML and check two things: a TransformerException, not an IOException, comes out, and no ".indent" file is left behind.